FuncActivity shows its StartFragment through a fragment transaction whose type and method names are unclear and say nothing about what they do. Readers cannot tell what it does. It should use the ordinary support-library fragment calls and behave exactly as before: StartFragment shown in R.id.content, with no tag.

In onCreate the activity builds an fFFffF from mMmmmm(). It then calls eEEEEe(R.id.content, fragment, null, 2) and eeeEee(). From context, mMmmmm() is probably the support fragment manager, the trailing 2 is probably an operation code meaning "replace", and eeeEee() is probably the commit. None of that can be read off the names. I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.content, fragment, null), then commit(), imported from androidx.fragment.app. I choose replace over add because replace matches the likely meaning of the op code. I keep the null tag because the existing comment says StartFragment cannot be found by tag.

A plain commit() is fine here because it runs in onCreate, before any state is saved. I don't need commitNow. MainActivity passes the same mMmmmm() to its pager adapter, so it gets the same treatment, along with the other activities being moved onto standard APIs. A test should check that after onCreate, R.id.content holds exactly one StartFragment and that looking it up by tag finds nothing.